The module fetches the application context through several parallel holders. This handler uses one, other classes use a second holder, and at least one adapter calls a differently named getter. That makes it unclear which context source is authoritative and invites drift when one holder is initialised or changed and another is not. I want the download handler and its sibling classes to obtain the application context from one shared accessor. Download behaviour itself should not change.

DownloadHandler asks AppContextHolder.getAppContext() for the application context in four places. It does so when sending the local REFRESH_UI broadcast, in showDownloadResult before resolving the download directory, in the operationType 4 branch that calls FileStateHelper.updateFileState before posting the delayed RefreshTask, and in showWifiHint when it decides whether Wi-Fi is connected. Elsewhere the same context comes from AppContextHolder2, and FileListAdapter uses AppContextHolder.getContext(). Several entry points to what is probably one application context is the real problem here, and this handler is one of the callers.

I am routing every call site through the single getAppContext() accessor that the other classes are moving to. I am not keeping whichever holder each file happens to use. Standardising on AppContextHolder or AppContextHolder2 instead would still leave two or three names alive. A partial migration would keep the ambiguity the task is meant to remove, so every call in this handler switches together. The import for the shared accessor in this file still needs a look, because it depends on this class's package.

The handler's logic stays as it is. The result-code check, the 500 ms delayed refresh, the hw_optb "156" check that picks the WLAN or Wi-Fi string, and the broadcast action all remain. The one thing that could differ is what the accessor returns before it is set up. showDownloadResult and sendRefreshBroadcast pass the context on without a visible null check, so the new accessor must be populated at least as early as the old holder was. A test should cover a download result toast, the refresh broadcast being received, and the Wi-Fi hint string selection, all unchanged after the switch.